In the home screen ad listener's failure path, the comment says the more-apps fallback is gated by showMoreAppsBanner. The code actually checks showMoreAppNativeBanner. The comment should name the real flag so readers don't chase a setting that doesn't gate this branch.

In onAdFailedToLoad, HomeAdListener logs "HomeActivity_onAdFailedToLoad" to analytics. It then falls back to showing the small more-apps banner only when AdConfig.showMoreAppNativeBanner equals "yes" and GetadsKeyOnline.moreapp_list is non-null and non-empty. The comment above that check names showMoreAppsBanner instead. Someone toggling config to debug why the fallback banner does or doesn't appear would look at the wrong flag. I'm not sure a showMoreAppsBanner field even exists in AdConfig, and that still needs a look.

The fix is to reword the comment to name showMoreAppNativeBanner and keep the point that it shows the small banner. The condition itself is what the other branches and the config intend, so I'm correcting the comment, not the behaviour. Runtime behaviour is unchanged, so there's nothing for a test to pin down beyond the existing build. I should probably grep the nearby listeners for the same stale name in their comments.